The account and device records are read through bare array indices such as mParams[0], mParams[1], mParams[26] and mParams[27]. These say nothing about which field is meant, and they break silently if the column order changes. Every place that reads the user id, password, token, login type, nickname or device fields should refer to the field by a clear name. Behaviour should stay exactly as it is.

In the exit dialog, delUser builds the imuserdelete request from GlobalManager.ma.mInfitem.mParams[0], [1] and [27]. These are the user id, the password and the token. intoLogin checks mParams[26] against "qq" to decide whether to call Tencent logout. Nothing in this file explains those numbers. The same literals repeat in the device nick dialog, the K-name dialog and the device fragment, and device records use numbers like 32–35 for the vcc names and 4 for the type. A wrong digit anywhere would send the wrong value with no compile error.

DbManager already describes these records, so I'll use index constants on DbManager.InfItem and DbManager.Device: mUserId, mPassword, mToken, mLoginType, mNick, mDeviceType and so on. I'll keep mParams as an array and not switch to accessor methods, because that would touch many more call sites. I still need to check that each constant holds exactly the old number. In particular mToken must be 27 and mLoginType must be 26. Otherwise the requests and the QQ logout check change meaning. This file also needs the DbManager import, and the other dialogs and fragments need the same substitution. A small test should assert that each constant equals its former literal, so the request strings come out the same.